The contacts classification screen still shows and hides its loading indicator through the older LoadingDialogUtils helper. The other screens being brought in line, such as the list detail fragment, already use the LoadingDialog2 helper. This screen should use the same loading dialog, so the app looks and behaves the same everywhere and the older helper can eventually be dropped.

ContactsClassifyActivity shows a non-cancellable loading dialog by calling LoadingDialogUtils.show with false, right before requestJsonResult. Both exit paths then call LoadingDialogUtils.dismiss: onError does, and so does handleData, which runs before the null check on sectionsList. ListDetailFragment already calls LoadingDialog2.show and has a static-style dismiss. So the simplest route is to swap the import and the three call sites to LoadingDialog2 with the same arguments. I'd rather not wrap or adapt the old helper, since that would keep two dialog paths alive. I'm assuming the show(context, boolean) overload without a message exists, and that the boolean means the same thing in both helpers. That needs a check against LoadingDialog2 before I rely on it.

Pairing must stay intact: every show needs a dismiss on both the error path and the success path. The dismiss in handleData has to stay ahead of the null check, so a response that arrives after unbind still closes the dialog. It's probably worth checking whether any other code in this activity or module still uses LoadingDialogUtils. A test should load a department, then confirm the dialog appears and is gone after both a successful response and an error response.